The home screen's three content rows (the two category rows and the channel row) keep growing when their data source emits again: every emission is appended to what is already listed, so the same categories or channels show up twice or more. Each emission should stand for the row's complete contents and replace what was there. The screen must also compile and behave the same against the renamed model, presenter, view-callback, binding and adapter APIs the rest of the app now uses. Movie and series categories must still load, and focus must still switch between sections.

Today addFirstRowItems, addSecondRowItems and addThirdRowItems each call addAll on the adapter's list and then notify through a_4.b(). They never clear the list first. The comment in the first one says so outright: a repeated emission from the same source adds the same entries again. The observers on categories and seriesCategories are plain LiveData-style subscriptions, so any re-emission (a reload, or the presenter posting again) duplicates every row entry. The channel row works the same way, and it also moves focus to mTagLayout each time.

The fix is to treat each emission as the full row. I'll clear movies (or channels) before addAll and then call notifyDataSetChanged. I could deduplicate with a set, or diff the lists with a ListAdapter, but neither fits. A set would wrongly keep entries that the source has dropped. A diffing adapter would mean rewriting MoviesFilteredAdapter and the channel adapter. Clear-then-add is the pattern FilteredMoviesActivity already uses in submitMovies and submitItems, so the screens stay consistent. One edge case changes: an empty emission now empties the row, where before it left the old items in place. That matches "replace" semantics. The third row still requests focus on mTagLayout after every emission, and I'm keeping that as it is. The doc comment warning that these methods dereference null stays true, because I'm not touching how the row adapters are created.

The rest of this file has to follow the renames the other files are going through. Several things move to the app.iptv.model package: ChannelModel, ContentType and FilterKey. The model lookup uses get instead of a. The base activity's binding is now reached as super.binding rather than viewDataBinding. The layout manager uses setOrientation instead of y1. Adapters notify with notifyDataSetChanged. On the presenter, compositeDisposable becomes disposables and schedulerProvider becomes scheduler. getCategories becomes getCategoryItems. The success handlers become setCategories for movies and setGenres for series, and the error references become logLoadError and logCardError. I'll need to confirm that those presenter members really exist with those signatures. In HomeBinding2 the view fields are now mDescriptionView, mPosterImage and so on, which is consistent with what this activity already reads.

The focus listeners now live in app.ui.home under new names, so the mapping needs care. mCategoryLayout gets the first-row listener, mFilterLayout the movie one, mActionLayout the series one, mYearLayout the second-row one and mSortLayout the live one. The live list adapter becomes app.series.list.SeriesAdapter. It has to be written fully qualified because app.ui.cards.SeriesAdapter is already imported for the series row. The static helper clearAdapterOf becomes clearRecycler. The focus listeners probably call it, so they should be checked. The view callbacks showMovieRow and hideEmpty become showProgress and hideProgress. Because they are overrides, HomeDataView has to declare the new names, which also needs checking. Their bodies stay the same, so the movie row still appears when mFilterLayout is not focused, and LevelActivity still starts.

I'm leaving the behaviour of the adapter-field observers for questionCards, guideItems and banners alone. They still swap the field without reattaching it, as their comment describes. Fixing that would be a separate change.

A test should feed the same category list twice through the categories and seriesCategories observers and assert that each row holds exactly one copy. It should then feed a shorter list and assert the row shrinks to match. For the channel row, it should check the same replacement and that mTagLayout still gets focus after the update. A build check that the activity compiles against the renamed interface and presenter would catch any name I missed.